In the score-upload tests, the "lose a game" setup is written twice. One test calls the shared helper, while the upload test repeats the same steps by hand so it can set its own score. The two copies can drift apart. Each test should be able to lose a game at a score it chooses through the same setup, with the same title check.

Today the helper loseAGame starts a new game with Phone.newGame, sets RangeConfig.limitValue to 0 to end the lives, waits for Phone.uploadList, and asserts the list title "UploadScore Your Score". The busy-server test uses it. uploadSendsTheScoreAndBringsBackTheMenu cannot, because it needs EggCatchGame.score set to 35 before the game ends. So it repeats newGame, the score assignment, limitValue and uploadList inline, and skips the title assertion. That copy is the duplication I want gone. It also means that test never checks it actually reached the upload list.

I'll have the helper take the score as a parameter and set EggCatchGame.score right after newGame and before limitValue drops to 0. The score has to be in place before the game ends, because the game probably captures it at that moment. I considered an overload with no parameter, but the busy-server test can simply pass a value. I'll give it 20, since it only cares about the error Alert. The upload test then calls loseAGame(35), and its existing checks on the uploaded score and the returning menu stay as they are. It now also gets the title assertion for free.